Fragments throughout the news app build and dispatch DataDroid requests with bare integers: 4 for the full news list, 33 for search, 35 for detail, 19 for the making task, 60 for the home making search. The same numbers appear in getInitialRequest, startInfoListRequest and the onRequestSucess switch statements across many classes. Nothing ties them to the request factory that actually handles them, so a typo or renumbering silently breaks a screen. Every request type used by these fragments should refer to the named request types the factory defines, so the meaning is readable and stays consistent.

In AbstractFragmentInfoList, onRequestSucess switches on request.getRequestType() with cases 4, 33, 35 and 19. Type 4 reads an InfoList serialized under the key built from the type as a string. Types 33 and 35 read element 0 of a parcelable list and pass it to refreshMapAdapter. Type 19 builds a MakingInfo list. getInitialRequest and its overload taking a number both create new Request(33) with siteId "cmgd", and startInfoListRequest creates new Request(4) with a urlPath. Subclasses like HomeFocusListFragment, InfoListFragment, InfoListGridViewFragment and MakingTeaListFragment, plus StoreAbstractFragmentInfoList, AbstractSearchFragment and EPGListFragment, repeat the same literals. The only thing linking a sent 33 to a handled 33 is a comment, and the comments admit that they "must match".

I want each literal replaced by the constant on ITvRequestFactory: REQUEST_TYPE_GET_ALL_NEWS_LIST, REQUEST_TYPE_GET_SEARCH, REQUEST_TYPE_GET_DETAIL, REQUEST_TYPE_GET_MAKING_TASK and REQUEST_TYPE_GET_SEARCH_HOME_MAKING. The factory is where the integer is mapped to an operation, so its constants are the real source of truth. I prefer them to a new local constants class or an enum, which would just be another copy to keep in sync. They have to be compile-time constants (static final int) for use as switch case labels. I should check that each constant's value equals the literal it replaces: 4, 33, 35, 19 and 60. Otherwise the request routing changes silently.

Result bundles are keyed by "" + request.getRequestType() or String.valueOf(...). That still yields the same strings as long as the values match, so I leave the key construction alone. The inline comments quoting "4" or "33" describe values and stay accurate. Each touched file needs the ITvRequestFactory import. I also need to search the rest of the project, including the files not yet converted, for other new Request(<int>) calls and case labels on request types, and change them the same way so that no bare numbers remain.

This is a pure refactor, so behavior must not change. A test should assert that the constants keep their current values, since a renumbering would break the result-key strings. A test per fragment should check that getInitialRequest produces a request of the expected type with the same parameters as before: siteId "cmgd", searchType, urlPath, and pageSize 15 for the making task. Feeding onRequestSucess a bundle keyed by each type should still reach refreshInfoList or refreshMapAdapter.